The Robolectric test for the one-yuan lottery screen (YiYuanChouJiangActivityTest) checks that the lottery list and the detail page render and that buying works. It never touches three things a user can tap: the share button in the title bar, a picture inside a buyer comment, and the link that opens the lottery rules. A regression in any of these would go unnoticed. Please extend the existing walk-through to cover them. On a device without WeChat, sharing should end in the "分享失败!" toast. Tapping a comment picture should open the image viewer at the tapped picture. The rules dialog should open and close.

Today the test opens the lottery activity, looks at the first item's texts ("小米手环8 标准版", "10人团"), taps the item, and on the detail page checks the header row (price "1.00", "已成团326人") and that the second row contains "陈小雨". After that it goes straight to the buy button. So share, comment images and rules are never exercised, even though they are all reachable from screens the test already visits.

For share, the title bar sits inside the first fragment of the lottery activity. I'll get it through getSupportFragmentManager().getFragments().get(0).getView() and look up R.id.title_bar as an ImmersionTitleView, then click getIVRight(). The share sheet is probably a PopupWindow, not a Dialog, so the existing shown(...) helper won't see it. Robolectric's application shadow exposes getLatestPopupWindow(). The popup may appear after a post, so I'll wrap the check in Phone.waitFor rather than assert right away. Then I'll click R.id.ll_weixin and settle. The robolectric environment has no WeChat installed, so the app probably falls into its failure path and shows "分享失败!". I'll assert on that text, which pins down the real behaviour in that environment without mocking the SDK. This has to run before item.performClick(), while the lottery activity is still in front.

On the detail page, row 1 is the comment. I'll keep the "陈小雨" check but hold the view, then click the second image in its nested R.id.list (index 1, not 0). That proves the position is passed along and not just that the viewer opens. The next started activity should be LookImageActivity with currCount equal to 1. I'm using 0 as the default in getIntExtra so a missing extra fails the check.

Next is the rules link, R.id.dialog in the header row. After settling, shown(CjRuleDialog.class) should return the dialog, and R.id.rule_name should read "抽奖规则". I'll then click R.id.close so the dialog is gone before the buy flow, whose own dialog checks could otherwise pick up the wrong one. I still need to confirm that shown() returns the latest dialog of that class and that closing really dismisses it.

Imports needed are PopupWindow, ImmersionTitleView, CjRuleDialog and RuntimeEnvironment. LookImageActivity is probably already imported or in the same package, which I still need to check. No production code changes. The test should pin down three things: the share failure toast text, the image viewer with the right index, and the rules dialog title.